On the youth Olympics home screen, tapping the camera button opens the challenge/share menu dialog. Its cancel button does nothing, so the menu stays open and users have to find another way out. Tapping cancel should close the menu the same way the other dismiss paths do. There should also be a test that reaches this screen through the main "+" menu's e-surfing entry and confirms that cancel closes the menu.

In ChallengeMenuDialog's setup, backButton is assigned twice. It is first set to the id_campus_pk_cacel view and then overwritten with id_campus_pk_share_back. An existing comment already says the cancel view never gets a listener, so only share-back is wired. In onClick there is no branch for the cancel id, so even a stray click would fall through. Share-back dismisses the menu and then does more work that depends on dialogType, which is why I don't want cancel routed through that branch. I'll register the dialog itself as the click listener on the cancel view directly, without keeping a field for it. Then I'll add an onClick branch for id_campus_pk_cacel that only calls dismissMenu(). This drops the misleading double assignment and the comment that described it. backButton still points at share-back, so whatever uses that field keeps working. It's worth a look at whether anything else relied on the cancel view being inert, probably nothing.

The test in MediaPostJobsTest has to get to the screen the way a user does. It signs in with MOBILE and selects id_tianyi from the "+" menu, which is the e-surfing item for a Jiangsu telecom user. From there it opens ActESurfing, taps id_green_olympic, starts ActCampusTheYouthOlympicGamesHome, and taps the camera button. It then takes the latest ShadowDialog, taps the cancel view, idles so any dismissal animation finishes, and asserts the dialog is no longer showing.